The home screen test asserts that a banner's call-to-action opens the right screen in a long-winded, hand-rolled way. For the check-in link it compares class names and casts the opened activity just to read its title. For the web link it checks the shop's start-URL extra and the URL the shop's web view loads, step by step. Other tests make the same checks. The wanted outcome is a shorter test that reads as intent, "this opens check-in", "this opens the shop at this page", with no weaker checks than today.

Today the native-link part of the test takes the next started intent and compares its component class name with CheckInActivity. It then opens that intent and casts the result to AppCompatActivity to read the support action bar title. The web-link part builds the expected link from ShopURLUtils.baseURL and compares it with the "SHOP_START_URL" extra. It then opens a ShopActivity and asserts that the web view's last loaded URL is that link. The checks are correct but noisy, and the same "does this intent open that activity" and "does this open the shop at that page" steps probably recur across the suite, so each copy can drift.

I will use the shared assertOpens helper. It takes the intent and the expected activity class and hands back the opened activity typed to that class. That removes the cast and lets me call getSupportActionBar on CheckInActivity directly. For the shop I want a single assertShop(intent, url) in the shared test support. It must keep both halves of today's check: the extra carries the URL, and the web view actually loads it. Otherwise the test quietly loses coverage. Making assertOpens itself look at the web view is the other route, but that would mix shop-specific knowledge into a generic helper, so a separate shop helper is cleaner.

Once the helpers carry the details, the AppCompatActivity, WebView and ShopActivity imports become unused here and should go. I still need to check that assertOpens is generic enough to return CheckInActivity without a cast. The test should still pin down the check-in title string and the exact "/en_US/Search-Show?q=trail" URL.